The view-model factory class does not yet meet the contract that Hilt's view-model factory relies on, so Hilt cannot get our view-model providers from it. Today it hands out its key-to-provider table under a method name and map type that Hilt does not look for. It also offers nothing for assisted-injection lookups. We want Hilt to obtain the same 21 view-model providers, keyed by their class names, plus an empty assisted table, through its standard accessors. Without this, view models cannot be built through Hilt, and the component-builder wiring around this class cannot be completed.

Right now `getViewModelMap()` returns an `i0`, a map type whose name is unclear. It calls a check with 21 and "expectedSize", then creates an `i0.b_2` builder with capacity 21. It puts each key through an unclearly named `c(key, provider)` and finishes with `b()`. There are 21 entries. Each key is a literal fully qualified class name, and each value is the current value of one of the public, non-final `*ViewModelProvider` fields. The map is rebuilt on every call, so it reflects whatever the fields hold at that moment.

The need comes from how Hilt obtains view models. Its factory reads two maps from the view-model component: the regular map of class-name keys to providers, and a separate map for assisted view models. This class gets its surrounding wiring in the same change. `ActivityComponentBuilderImpl` becomes a `ViewModelComponentBuilder` whose `build()` returns a new `ViewModelFactories`. So this class has to expose those two maps under Hilt's names, `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()`, and return Guava's `ImmutableMap` rather than `i0`. The `@Override` annotations on both depend on the declaring supertype having those exact signatures, and that still needs checking against the class hierarchy.

I want to express the map with Guava's public API. I won't keep the unclear builder calls and only rename the method. `ImmutableMap.builderWithExpectedSize(21)` keeps the capacity that the comment ties to the `D(21, "expectedSize")` call and to the entry count. `put` replaces `c`. For the last step I'm choosing `buildOrThrow()` over plain `build()`, because its name makes plain that a duplicate key fails immediately, as plain `build()` also does. With 21 hand-typed string keys, a copy-and-paste duplicate is a realistic mistake. The assisted map is `ImmutableMap.of()`. None of these 21 view models appear to use assisted injection, but I should confirm that before committing to an empty map. An assisted view model missing from it would fail at creation time.

Several things stay as they are. The keys are still literal strings rather than derived from the classes. Renaming or moving a view model still leaves its key out of step until someone edits the string, and the existing comment still warns about that. The fields remain public and non-final, and the map is still rebuilt on every call. The count of 21 appears in three places that must move together, and the field comment asks for that too. I'm updating that comment to point at `getHiltViewModelMap()` so it names the method that actually exists.

Other parts must line up as well. `ActivityScopeHolder`, `ActivityRetainedHolder` and `ViewModelComponentImpl` become Hilt's activity-retained, activity and fragment builders. One injector file switches its `ActivityComponent` import to Hilt's `dagger.hilt.android.components.ActivityComponent`. Any remaining callers of the old `getViewModelMap()` need a look, and so does any code that still expects an `i0` back. The import of `com.google.common.collect.i0` goes away in favour of `ImmutableMap`.

A test should check several things. The regular map has exactly 21 entries. Each key equals `getName()` of the view-model class it is meant for; this catches drift between the string keys and the real classes. Each value is the object currently held in the matching provider field. The assisted map is empty. A map built with a repeated key throws rather than silently keeping one value. It is also worth asserting that a view model requested through Hilt's factory resolves to the provider registered under its class name.